In the custom ViewPager's touch interception, the local variable holding horizontal movement is named `absX`. It actually holds a signed difference, not an absolute value. That misleads readers about what gets passed to `canScroll` and invites wrong fixes. Rename it so the code says what it does, with no change in behavior.

During the move handling in `onInterceptTouchEvent`, the code computes `curX - downX` and stores it in `absX`. The result keeps its sign, which is correct: `canScroll` takes it, rounded, as its dx argument. In the usual ViewPager contract that sign probably decides which direction a child is asked to scroll in. The name `absX` suggests an absolute value, though. Someone might "fix" it by wrapping the subtraction in `Math.abs`, and that would make leftward drags test the wrong direction when the pager checks whether a child can scroll.

I'm renaming it to `deltaX` and updating its only use in the `canScroll` call. I'm keeping the existing subtraction and rounding as they are. The edge-slop check, the cancel-event path and the Chinese comments all stay untouched, and I'll look over the rest of the method to confirm the variable isn't referenced anywhere else. Since this is purely a rename, existing touch behavior tests should pass unchanged. A useful test would pin down that drags in both directions still reach `canScroll` with correctly signed dx values.